In the segment group dialog, the minimum and maximum count values are only checked when both are above zero. As a result, out-of-range values such as a negative minimum, or a minimum above 99 with the maximum left at 0, are accepted without any warning. Every entry should be validated. A maximum of 0 should still be allowed alongside any valid minimum.

The check that both values are in [0..99] and that the minimum is not above the maximum sits inside a `min>0 && max>0` guard. Inside that guard the `min<0` test can never be true, so negative counts are never reported. Any value paired with a 0 in the other field skips validation entirely. So `min` = 150 with `max` = 0 passes silently. The guard probably exists because a 0 maximum has to be tolerated, which a plain `min>max` comparison would reject.

I'll drop the guard so the range checks always run, and move the zero exception onto the ordering check alone, as `max>0 && min>max`. That keeps a 0 maximum (probably meaning "no upper bound") valid with any in-range minimum. I also need to check how callers read a 0 maximum to confirm that meaning. A test should cover these cases:
- a negative minimum is rejected
- a minimum of 100 with a maximum of 0 is rejected
- 5 and 0 are accepted
- 0 and 0 are accepted
- 7 and 3 trigger the ordering message